On the home screen, pulling down on the user ("mine") page does not drive that page's own refresh spinner; the user web view is tied to the gold page's refresh layout instead. Also, the prompt dot on the mine tab goes stale after returning to the home screen. Both should behave correctly.

In the setup block, userWebView.setmSwipeRefreshLayout is handed goldRefresh, even though the next lines configure userRefresh for the user page. That looks like a copy slip from the gold page's setup just above. As a result, whatever the web view does with its swipe layout (probably stopping the spinner when a load finishes) acts on the gold page, and the user page's spinner is left alone. The fix is to pass userRefresh. UserWebTouchListener already gates userRefresh, so this lines the pieces up.

Separately, onResume refreshes userInfo but never recomputes the prompt dot. The only refresh in view is in MineTabClickListener, which stores today's date under qr_open_dot_time and calls updatePromptDot. So I also call updatePromptDot(this) in onResume. Then coming back to the home screen, for example on a new day, shows the right dot state. A test should pin down that pulling on the user page drives userRefresh and leaves goldRefresh untouched, and that the dot matches the stored date after resume.